Analytics calls across the app go through a `logEvent2` wrapper that only forwards to `logEvent`. The duplicate name makes it unclear which one to use. Every call site should log through `logEvent` directly and the redundant alias should go, with event names and parameters unchanged.

In ReviewFlowListener, a successful review-info task calls `app.logEvent2("review_flow", null)`, then launches the review flow and sets the "reviewed" preference. In the util file, `Context.logEvent2` is a one-line delegate to `logEvent(event, params)`, so behaviour is identical either way. The alias probably exists only as leftover indirection, and keeping two names invites drift. Next to it sits `ContextWrapper.showToastRes`, a similar pass-through to `showToast` that can go at the same time. Before removing it I still need to check that nothing else calls it.

I'm removing the alias rather than keeping it deprecated, because every caller is internal. BillingManager, RevenueCatConfigure, RestorePurchases, SuggestionLoader, SelectNumbersActivity, VerificationActivity, FunctionCallStreamHandler, SmartReplyGestureListener and VoypPreferencesFragment all switch their import and call to `logEvent`. Event names and bundles stay exactly as they are. The compiler is the real check here, because any missed `logEvent2` call stops the build. A test could confirm that "review_flow" is still logged on success, before `launchReviewFlow`.